In the inspection work order list, the progress count ("completed/total") and the status badge sometimes vanish from rows that should show them, usually after scrolling. Once a row has been hidden for missing data, a reused row with valid data stays hidden. Also, a completed count of 100 or more is only partly highlighted. Every row should show its own correct state and a fully coloured completed count.

The adapter reuses row views, but `composePositionNum` only hides `tv_work_order_amount` in its else branch, when either count is empty, and never makes it visible again when both are present. A recycled holder that once had missing counts therefore keeps the amount hidden for later items that do have data. The status badge `tv_work_order_state` probably has the same problem: the block keyed on `getStatusX()` sets labels and badges, and it is worth checking which branch, if any, hides it, because nothing resets it before the branches run. The fix is to reset visibility at the start of each bind path. I call `helper.setGone(..., false)` before the status checks and at the top of the both-counts-present branch. This assumes the adapter library's `setGone` takes an "is gone" flag, so false means visible. I still need to confirm that against the library version in use, because the older signature reads the flag the other way round.

The highlight span currently covers one character when the completed count is below 10 and exactly two otherwise, so "100/120" colours only "10". Using `getCompletedNum().length()` as the end index covers any number of digits. Tests should bind a row with empty counts and then with valid ones and check the amount is visible. They should also check that "3/12", "15/20" and "100/120" colour exactly the completed digits.